The home screen activity is hard to read and maintain because it calls library APIs through short, unclear names: the JSON request body, the API call type, the response object, the fragment transaction calls, the ad content callback and the bottom-navigation listener. Its tab fragments also have generic "second/third/fourth tab" names that say nothing about what each tab does. I want the activity written against the real, readable OkHttp, Retrofit, Gson, AndroidX and AdMob APIs, with tab fragments named for their features. Behaviour should stay the same: the same request, the same tab mapping and the same saved flags.

Today the activity builds the home request by putting "uid" into a JSONObject, sending 0 when the stored uid is null. It wraps the JSON in a body through `c0_2.g(..., x_2.g("application/json"))` and gets a `wf.b_2<m_2>` call from `ApiClient.getInstance().getHome`. It enqueues the call through RequestHelper with tag "2". Fragments are swapped with `B().l().o(R.id.container, fragment).g()`. The reply is parsed with `new oa.e_2().h(...)`, and the ad callback overrides a method called `b()`. None of these names tell a reader what is happening. That is the whole problem: the logic is fine, but every library touchpoint is unreadable.

The fix is to use the names these calls really have. The body becomes an okhttp3 `RequestBody.create(json.toString(), MediaType.parse("application/json"))`. The call becomes a retrofit2 `Call<JsonObject>`, and `onResponse` takes a Gson `JsonObject`. Parsing goes through `new Gson().fromJson(..., HomeResponse.class)`. Transactions become `getSupportFragmentManager().beginTransaction().replace(R.id.container, ...).commit()`, in both `switchFragment` and the "2" branch of `onResponse`. The bottom navigation listener type becomes `BottomNavigationView.OnNavigationItemSelectedListener`. The ad callback becomes a `FullScreenContentCallback` that overrides `onAdDismissedFullScreenContent` and still only calls super. The ad itself is typed as `AppOpenAd`. `setContentView` should use `binding.getRoot()`, the view-binding root, not `getRootView()`. I'm choosing the real APIs over wrapping the odd names in helpers, because helpers would keep the unclear layer alive and double what a reader has to trace.

The tab fragments get names for their features. `menu_four` maps to `ForeFragment`, `menu_three` to `FaceSwapFragment` and `menu_two` to `StyleTransferFragment`, while `menu_one` stays `HomeFragment`. The default branch still leaves the fragment null and skips the transaction. The switch must keep exactly the same item-to-position mapping, so a tab doesn't silently show a different screen.

A lot has to move together, so I need to check the other files. `ApiClient` probably has to expose `getService()` returning the Retrofit interface, with `getHome` and `getFaqs` taking a `RequestBody` and returning `Call<JsonObject>`. `RequestHelper.ApiCallListener.onResponse` must take `JsonObject`. The ad callback method here is named `onAdLoaded2` and takes an `AppOpenAd`. That only compiles if `AppOpenAdManager.AdReadyListener` declares the same signature, which still needs a look. The fragments are being converted alongside: `HomeFragment` moves to `onCreate`, `onCreateView`, `requireContext()` and Glide/BottomSheetDialog, `ForeFragment` moves to `onCreate` and `requireContext()`, and `FaqActivity` gets the same request changes. Any other callers of the old fragment classes or `ApiClient.getInstance()` need updating too.

There are a few edge cases to keep intact. The uid must still go out as the number 0 when missing, not as the string or null. Only tag "2" is handled in `onResponse`. The HomeFragment is still attached only after the flags are saved, so a failed or unparsed reply still leaves the container empty, since the catch swallows exceptions. `instance` must still be set before `setContentView`, because `onResponse` reaches the binding through `getInstance`. Also, `MediaType.parse` can return null for a bad string, but the literal here is valid.

For tests, I'd pin down that the request JSON has "uid" set to 0 when the session uid is null. Selecting each menu id should replace the container with the expected fragment class. An `onResponse` with tag "2" should store the raw data and wallet strings and the menu flags, then attach a `HomeFragment`. A reply with any other tag should change nothing. A compile of the whole module will catch any listener signature that drifted.